In the chat screen, the message list's scroll and touch handlers that dismiss the keyboard and bottom panel compare against bare numbers (1 and 0). Readers cannot tell which state or action is meant without a comment. Make these checks self-explanatory without changing behaviour.

Right now the scroll listener on msgList checks `newState == 1`, and a comment has to explain that 1 means dragging. The touch listener checks `event.getAction() == 0` and has no comment, so a reader has to know that 0 is a touch-down. Both branches call hideSoftKeyboard, and the comment says that closes the keyboard and the bottom panel. The logic is correct. The problem is only that it is hard to read and easy to break if someone edits the numbers.

I'm switching to RecyclerView.SCROLL_STATE_DRAGGING and MotionEvent.ACTION_DOWN. These are the framework's named values for 1 and 0, so runtime behaviour stays exactly the same. With the names in place, the "state 1" part of the comment becomes redundant. I'll keep only the sentence about drag and touch-down closing the keyboard and panel.

I'm leaving getAction() as is and not moving to getActionMasked(). That would not change how multi-pointer events are matched, and this should stay a pure readability fix. Nothing else needs to change. A test should confirm that a drag, and a touch-down, still hide the keyboard.